The keyword observer in the search screen is still written against unclear short-named types such as a.p.p and a_5.b(), and against a SearchController holder. Now that the search fragment is built on the standard leanback and lifecycle libraries, this observer should use the real LiveData observer and adapter APIs. That makes it readable and lets it hook into the fragment's keyword loader.

Today KeywordObserver implements a.p.p and overrides a(Object). It holds a SearchController.KeywordLoader. When it gets a non-null list of KeywordRecommend, it copies each value into the controller's keywords list and refreshes the list through keywordAdapter.a_5.b(). A null list keeps the previous keywords. The rest of the search code is moving to androidx: SearchFragment now extends SearchSupportFragment and owns keywords, keywordAdapter and keywordLoader itself, and the sibling observers now implement androidx.lifecycle.Observer with onChanged. This observer has to follow them, or it will neither compile nor attach to the LiveData.

I am keeping the logic exactly as it is: the null check, replacing rather than merging the list, and the loop order. I am only switching the interface to Observer, the callback to onChanged, the holder type to SearchFragment.KeywordLoader, and the refresh call to notifyDataSetChanged. KeywordLoader's controller field and RecommendKeywordAdapter still need a look, to confirm they expose keywords and notifyDataSetChanged as expected. A test should check three things: a null emission leaves the keywords untouched, a non-null list replaces them in order, and the adapter is notified once.